SavedGame's fields read like a puzzle level record (levelKey, board, solved), but each object is really one word placement: a word, the segment it occupies and whether it is pinned. Rename the fields to match that so the solver and activity code read plainly.

Today SavedGame holds levelKey, board and solved. Every caller treats them as a word, a Segment and a pinned flag. GameActivity passes levelKey to writeWord and feeds board and solved into WordState.addPlacement, and WordSolver looks up words by levelKey and tests pinned-ness. The solver's comments already talk about a word's "saved board" being among its placements, which only makes sense once you translate. I'll rename the fields to word, segment and pinned and keep the class name, since renaming the type would spread further across the project for little gain. The constructor parameters lose their underscore prefix and use this. assignments instead. The copy constructor and equals keep the same logic with the new names.

Every reader has to follow: WordSolver, including its solvedGrid parameter, which becomes solution, and its comments; GameActivity's recipe loading, undo and populate paths; and WordSolverTest. The class is Serializable, so anything saved under the old field names probably won't restore into the new ones. That still needs a look. The existing test asserting the solution's word and segment should keep passing unchanged in meaning.